The input accessors in CanvasSwitcher have names like setGlSlotA, getSlotE, checkSlotF, getPixelBuffer, pauseCanvas and isFlagSet. These names do not say which field or canvas operation each one reaches. Several are misleading: getPixelBuffer returns a pointer position, and pauseCanvas resets the pointer. Anyone reading GameCanvas or other callers has to open each accessor to learn what it does. I want each accessor named after the input state it reads or writes, with its doc comment to match. Callers must be updated, and behaviour must stay exactly the same.

Every accessor in CanvasSwitcher has the same shape. It checks RenderMode.getMode(), uses CanvasNM when the mode is 0, and uses the GL canvas otherwise. The bodies are already clear: setSlotB writes CanvasNM.releaseY, getSlotE returns pointerX, checkSlotF calls isKeyHeld, getSlotK returns pendingX, pauseCanvas calls resetPointer, and isFlagSet returns resetPending. The names are the problem. They are letter slots, and the doc comments only restate the letter ("Set B slot", "获取槽位E的值"). Some names say the wrong thing outright. getPixelBuffer and getPixelBufferAlt return pointer arrays, not pixel data. pauseCanvas and resumeCanvas reset the pointer and the input and do not pause anything. setGlSlotA sets whichever canvas is active, not only GL.

My plan is to rename each method after the field or canvas method it forwards to. That gives setReleaseX/Y, setTapX/Y, getPointerX/Y, getReleaseX/Y, getTapX/Y and getPendingX/Y. The key checks become consumeKeyPressed, isKeyHeld and isKeyDown. Where a canvas method has an obvious name, the accessor reuses it: getCurrentPointer, resetPointer and resetInput. isFlagSet becomes isResetPending after the resetPending field. resetCanvas becomes clearKeys, because the comment says it clears only the active canvas's keys. For checkSlotE I infer that it consumes a press, from the note about reading key state at call time. I still need to confirm that against its body before I commit to the name.

I could keep the old names and only write better doc comments. I could also add the new names as aliases that delegate to the old ones. Comments alone still leave every call site unreadable, and aliases double the surface of a class that is nothing but accessors. A plain rename costs one pass over the callers, and I would rather pay that. I am also not folding the accessors into one generic method that takes a field selector. That would change how callers are written and hide the field behind a parameter, which is the same opacity I am trying to remove.

The edge cases here are about keeping behaviour the same, not changing it. getPixelBuffer and getPixelBufferAlt differ only in GL mode: the first returns the drag point and the second returns the current pointer. The new names must keep that split. The comment on the first method also names its sibling, so it has to point at getCurrentPointer after the rename. The mode check stays exactly as it is in every method. A mode change between a press and a check still reads the other canvas. I am leaving that as it is, because this is purely a rename.

GameCanvas is the direct caller, and every forwarding method there needs the new name. I have to check each pairing carefully. getStatus and getCount read the pointer, getPointerX/Y read the tap, getPointerEndX/Y read the release, getPointerId reads pendingX, and resetCounters, updateCounters and pollInput map to clearKeys, resetPointer and resetInput. Other classes probably call these accessors directly too, and I still need to search the project for them. getSlotL in particular needs that search, since GameCanvas does not appear to use it. Some doc comments keep their Chinese text next to the new names, and they should still be accurate.

Since nothing should behave differently, a test should check the routing of each accessor in both modes. With the mode at 0, setReleaseY should change CanvasNM.releaseY and getReleaseY should return it. The same should hold for tap, pointer and pending coordinates, and then again for the GL canvas at a non-zero mode. The key checks should agree with the canvas's own isKeyHeld and isKeyDown. The test should also record that in GL mode getPointerPosition and getCurrentPointer return different arrays, while at mode 0 they return the same one.